The static tables that group activity class names into reader, account and checkout sets are built through helper calls with unclear names. These calls turn a string array into a set and size the prefixed list. A reader cannot tell what they do without looking them up, so checking these tables is harder than it should be. I want them to use the ordinary, well-known Kotlin collection functions instead, with no change in behaviour. The resulting sets should hold the same prefixed class names. The same cleanup should apply wherever these helpers build similar tables.

Right now the static initializer builds three groups the same way. It passes a literal string array to ws.n_2.H0 and casts the result to Iterable. It sizes an ArrayList with ws.r.O(names, 10). It iterates the names, prepends "com.pelnetec.talnenia." to each one, and hands the list to ws.q_2.c1 to produce readerActivities, accountActivities and the checkout group. From its use, H0 takes an array and gives back a set: other tables assign its result straight to a Set field. O takes an Iterable and a fallback of 10 and returns a capacity. The names say nothing about this, and that is the whole problem.

The need is readability and verifiability. H0 matches the shape of ArraysKt.toSet, and O matches CollectionsKt.collectionSizeOrDefault. The latter returns the collection's size when the Iterable is a Collection and the default otherwise. Naming them makes the intent obvious at each call site. It also lets anyone reason about ordering and duplicates from documented behaviour rather than guessing. I am treating the old helpers as probably equivalent to these functions. That is an inference from how they are used, so I want a test to back it up rather than assume it.

I could go further and collapse each block into a single map-and-collect expression, or drop the intermediate set, since none of the literal arrays appears to contain duplicates. I won't. Keeping the set step preserves deduplication exactly as the code has it now. Keeping the loop leaves the prefixing logic and the comments about the package prefix untouched. This change should be a pure substitution of names with the same arguments, not a restructuring. For the same reason I leave ws.q_2.c1 alone here. It is still unclear what it does beyond producing the final collection, and it needs its own look before being renamed.

There are a few edge cases. toSet on an array keeps first-seen order and drops repeats. If the old helper ordered things differently, anything that iterates these sets and relies on order could notice, so it is worth checking whether any caller iterates rather than just testing membership. The capacity argument only affects preallocation, not contents. collectionSizeOrDefault on a set returns its exact size, so the fallback of 10 is never used for these literal-backed sets.

The same two helpers are used in other static tables and call sites, including the cover page names, the header fields spec, the diagnostics tables and a scroll predicate. They should be replaced the same way so the codebase doesn't mix both spellings. In the diagnostics tables the maps built from pairs should also move to mapOf with kotlin.Pair. In Kotlin sources the natural form is the extension call, such as arrayOf(...).toSet() and collectionSizeOrDefault(10). Likewise map plus and minus replace the map helpers. Other unclear helpers in those files are outside this task.

A test should pin down the contents of the three groups. The reader group holds exactly the 6 prefixed reader names, the account group the 16 account names, and the checkout group the 5 checkout names. Each entry must start with "com.pelnetec.talnenia." and no entry may be missing or duplicated. A membership check on one representative name per group is worth adding, for example the prefixed ReadiumReaderActivity, LoginActivity and OrderConfirmActivity.